The WebPageView constructor is hard to read. The id constant for the embedded WebView has an unclear name, `webculdesacId`. The layout params variable carries a typo, `mainWebVieLayout`. The DisplayMetrics setup creates an object and throws it away at once. I want these cleaned up so the names say what they hold. The view must behave exactly as it does now, with the same id value, layout and margin maths.

In the constructor, a new DisplayMetrics is allocated and then immediately replaced by `getResources().getDisplayMetrics()`. The first allocation is dead work, so I collapse it into a single assignment. The margin maths that follows stays untouched: subtract 66 and 150 from the width and height pixels, then halve. The WebView gets its id from `webculdesacId`, which is unclear and sits oddly beside `progressBarId`. I rename it to `webViewId` and keep the value 11, so anything relying on the numeric id still matches. I rename the misspelled `mainWebVieLayout` to `webViewLayout` with the same FILL_PARENT params.

The field is private, so the rename only touches this class. I still need to grep the class for any other uses of `webculdesacId`, for example relative layout rules that position the progress bar against the WebView, and update them. I am not touching `pro_bar_layout`'s naming here, to keep the change small. Since behaviour must not change, a check should confirm that the WebView still has id 11 and fills the parent. It should also confirm that marginX and marginY come out the same as before for a given screen size.